When a push notification opens the news screen and the fetched news item comes back with no content type, the screen should handle it the same way as a missing item instead of going down the normal path. This keeps pushes with incomplete data from leaving the user stuck or confused.

In FcmPushActivity, the observer for getNewsInfo checks only that newsInfo is not null. After that it compares newsInfo.newsType against FILM, TV, ANIMESMOVIE, ANIMESTV and VIDEO to decide whether to open a detail page. Per the comment, any other type just closes the dialog and leaves this activity open. So an item whose newsType is null or empty slips past the null guard and is treated as a real but unknown type. What I want is for that case to go down the same path as a null newsInfo, which is probably the else branch that deals with a failed lookup. I still need to check what that branch actually does.

The smallest fix is to widen the guard to newsInfo != null && !TextUtils.isEmpty(newsInfo.newsType). isEmpty covers both null and "" in one call. The equals calls are already written as literal.equals(...), so a null type never crashed. This is only about routing the case to the right branch. I need to confirm TextUtils is imported. A test should pin down that null and empty newsType follow the null-newsInfo branch, and that the five listed types still open details.